The sign-in state observer still casts incoming values to the unclear `k3.f` type. Elsewhere, producers such as the cloud sign-in callback now publish standard Kotlin `Pair` values, so this observer should accept `Pair` to match. It should keep the existing null check and forward the value to `applySignInState` for both kinds as before.

Today `EventConsumer` branches on `kind`. For 0 and 1 it casts `presenter` to `CloudListFragment`, null-checks the value cast to `k3.f` with `Intrinsics.checkNotNullExpressionValue`, and passes it to `CloudListFragment.applySignInState`. Any other kind throws. The related code is moving to readable types. The sign-in callback now posts `new Pair<>(cloudDriveType, Boolean.TRUE)` into `signInStates` via `setValue`, and `ResultConsumer` is changing the same way. So the cast here should be `kotlin.Pair`. If `k3.f` is really the same class under another name, nothing changes at runtime. If it is not, the old cast would fail. I'm keeping the structure, the null check and the `throw null` fallback exactly as they are and only swapping the type and adding the import.

The cast has to line up with `applySignInState`'s parameter type, so that signature probably also needs to take `Pair`, and it still needs a look. A test should post a Pair into `signInStates` for each kind and check that it reaches `applySignInState` unchanged. It should also check that a null value still fails at the null check.